Several DAO implementations, including the one for system codes, call helper methods with short, unclear names: a one-letter lookup on CursorUtil to find column indices, and a one-letter call on the query statement in the cleanup block. These calls are hard to read and probably do not match the methods the database helper library actually offers, so the data access layer cannot be trusted to build or behave as intended. The wanted outcome is that every such DAO uses the library's own named methods for column lookup and statement release, while keeping the same query results and cleanup.

Both query methods here follow the same pattern. Each one checks it is not inside a suspending transaction, runs the statement through DBUtil.query, and looks up the indices of code_group, code_value, code_name, sort_order, del_flg and roman by name. It then fills an ArrayList of MSysCode sized to the cursor's row count, and in a finally block closes the cursor and calls _statement.h(). The column lookups go through CursorUtil.b. Neither name says what it does. Both are likely meant as the library's "find column or fail" helper and its "give the statement back" call, but that is an inference from how they are used.

The problem is the naming, not the logic. If the helper library only exposes descriptively named methods, these calls probably do not resolve at all. Even if they do, a reader cannot check the cleanup contract. I plan to call CursorUtil.getColumnIndexOrThrow for every column lookup and _statement.release() in the finally block. This matches what the methods are clearly trying to do. I considered calling getColumnIndexOrThrow on the Cursor itself, but the helper on CursorUtil is what the surrounding code already routes through, and it probably handles column-name quirks the plain Cursor method does not. I would rather stay with it. Adding local wrapper methods that keep the old names would only preserve the confusion.

The semantics I rely on should be stated plainly. getColumnIndexOrThrow fails loudly when a column is missing instead of returning a sentinel. A schema mismatch therefore surfaces as an exception before any row is read, not as silently wrong fields. That exception is thrown inside the try, so the finally block still closes the cursor and releases the statement. The comment already in the finally block says as much, and this stays true. An empty result still yields an empty list, because the list is created from getCount() before the loop. Nothing in the row mapping or the query setup changes.

This cannot be fixed in one file. MRailRoadDao_Impl, MCategoryDao_Impl and MTdfkDao_Impl use the same pair of calls. In MCategoryDao_Impl the lookups sit inside callable blocks rather than direct methods. All of them need the same substitution in every query method, and any other DAO in the project using the short names needs a look as well. Mixing old and new names would leave the layer half-broken.

A test should run each query method against a populated in-memory database and check that every field of MSysCode maps to the right column. An empty table should return an empty list, not null. A further test should force a failure during row mapping, or query a table missing one of the expected columns. It should confirm that an exception propagates and that the cursor ends up closed and the statement released. Repeated calls should keep working, which would show that statements are really returned after use.